The custom object table page, /CustomObjectQuery1.do, should list the custom object's stored rows, and each row should let the user open that object's screen. Today nothing confirms that this works end to end. The query action still works out its page id from a request the base class no longer passes to it, so the table path may not be wired up correctly. A signed-in user who opens the query page should get the normal screen view, with the custom object's rows in the table.

CustomObjectQueryAction overrides getPageId(HttpServletRequest) and looks up CustomObjectMetaData by the request's servlet path. From that it takes the class object's business object type name. The base query action now asks for the page id with no request argument. So the action should override the no-argument getPageId() and get the current request from RequestHolder.getRequest(), which holds the request the thread is serving. Changing the base signature back would touch every other query action, so adapting this one override is the narrower fix. CustomObjectMetaData also needs a way to reach its query, since the metadata already knows its query path. I plan to scan BusinessObjectQueryRegistry for the query whose class object matches. That registry covers custom objects 1 to 25, and the scan returns null when nothing matches.

The existing test covers only the edit screen. I'll add a test alongside it that inserts one CUST_OBJ_1_L row with a distinct key and id, 949771 and co949771. The row is valid from 0 to a far-future timestamp, so any date filter should include it. The test then issues GET /CustomObjectQuery1.do through ScreenRuntime. The shared test database probably already holds other rows. Because of that, the assertion should check that the row list contains this id, not that it has an exact size.

The test should pin down two things: the forward to /WEB-INF/views/screen.jsp?view=success, and that the TCQueryParameters request attribute's getRowList() contains a CustomObject1 whose getCustObj1Id() is co949771. The insert belongs in a try with a finally that deletes the row again, so a failed assertion doesn't leave the row behind for later tests.